The voucher-coins screen crashes when the gold mall commodity response has fewer than three items or no data. Reloading the commodities also piles new items onto the old ones. The list should show exactly the latest response, and a short or empty response should not crash.

Right now `mallGoldCommoditiesResponse` appends each entry from `bean.getData()` to the fragment's `list` and never clears it first. Every response therefore stacks duplicates on top of whatever was already loaded. After the loop it unconditionally reads `list.get(2)` to set the default `commodityId`, which the comment says guarantees a commodity id even when the user has not picked one. If the data is null or holds fewer than three items, that call throws an index-out-of-bounds exception. If the list is already populated from an earlier call, it picks the third entry of the combined list.

I will clear `list` at the top of the method and only read index 2 when `list.size() > 2`. When the check fails, `commodityId` keeps whatever value it had before, which may be stale or empty. The purchase path probably needs a look to see how it handles that. `adapter.notifyDataSetChanged()` still runs in every case, so an empty response refreshes the view to an empty list. Tests should cover a null data field, one or two items, and two consecutive responses, checking the list size and `commodityId` each time.